The Robolectric UI tests for the launcher feed page and the weather screen each carry their own hand-written wait loops: idle the main looper, sleep, check a condition, give up after a fixed time. The limits differ between files (a 20-second deadline in one, 250 passes of 20 ms in the other), and the feed test also hard-codes its local API server port and retries in a loop of its own. These tests should use one shared way of waiting for the UI to settle and of starting the local server, so that timing is consistent and the tests read as intent rather than plumbing.

Right now FeedPageTest has a private waitFor that idles the main looper via shadowOf, sleeps 20 ms, and stops either when the condition holds or when 20 seconds have passed. Its serve() tries LocalApiServer.start(8089) up to 300 times with a 200 ms sleep between failures, because another run may still hold the port. WeatherForecastTest repeats the same idle-sleep-check loop in three places: inside screen(), after firing the refresh listener, and after clicking the Celsius menu item. Each of those gives up after 250 passes. None of the loops report anything when they give up. They fall through and leave it to the following assertion to fail.

I want every one of these to call a single waitUntil helper imported from com.belmerix.videoplayer.lib.ui. The helper is outside this file, so before relying on it I still need to check what it does: whether it idles the main looper on each pass the way these loops do, what its deadline is, and whether it throws or returns quietly on timeout. If it throws, that is an improvement, since a hang then fails at the wait rather than at a confusing assertion later. I also need to check the waits whose condition is meant to be temporary. The offline test waits for a one-second deadline to pass while the main looper keeps running. That still works as long as waitUntil keeps idling the looper while it polls.

For the server, I would rather the test not own a port number or a retry policy. serve() should call LocalApiServer.start(LocalApiServer.DEFAULT_PORT). The comment about other runs holding the port only stays true if start itself waits for the port or retries, so I need to confirm that in LocalApiServer, or move that behaviour into it. Otherwise a busy port becomes a flaky test. I considered keeping waitFor and just copying it into the weather test, but that would duplicate the timing rules a second time. The loops here are already near-identical, and sharing them is the point. I also need to check whether the Looper import and shadowOf are still used elsewhere in FeedPageTest; in WeatherForecastTest the Looper import goes away, while shadowOf is still needed for permissions and menu clicks.

No new test logic is needed. The existing assertions should still pass unchanged. The feed loads after startup, the empty-state button clears "Diet" and the recipes come back, the offline view goes from VISIBLE to GONE after a retry, the refresh ends with the "Network unavailable" toast, and switching to Celsius shows "20" and "°C". Running both classes together is the real check that the port handling copes with overlapping runs.